The result list adapter has dead code that reads like it does something. The constructor creates a Handler that is never kept or used. `getView` sets fields that are overwritten straight away. `fetchResults` passes an always-null local as the request body and splits a fixed page number across string pieces. Please remove this noise without changing behaviour, so the adapter is easier to read and maintain.

In the constructor, `new Handler()` builds an object and throws it away. Nothing holds a reference to it, so dropping it and its `android.os.Handler` import changes nothing. In `getView`, `resultsMap` gets a fresh HashMap and is then reassigned from `items.get(position)` on the next line. Likewise `equation` is set to null and then immediately to `resultsMap.get("equation")`. The first assignment in each pair is dead, so both go. I keep the remaining assignments exactly as they are, because later code in `getView` reads these fields. I am not turning them into locals here, since other methods may use them and I would need to check that first. The `HashMap` import may still be needed elsewhere, so I leave it alone.

In `fetchResults`, the local `jsonObject` is always null. Passing a literal `null` to `JsonObjectRequest` has the same effect and keeps the request a body-less GET. Joining `"&page=" + "1"` into `"&page=1"` gives the same URL string. No behaviour should change. A check would only need to confirm that the request URL and method are unchanged and that list rows still render the equation as before.